Room facility lists are held as different types in different view models. The room basic info keeps `HotFacilityItem`, while the compare and room-info view models use the model-package facility item. The room list cannot pass one facility list between them. All of them should hold the same contract facility item.

`RoomBasicInfoViewModel.facilityList` is typed as an `ArrayList<HotFacilityItem>` from the contract model package. Its neighbours are moving to `HotelFacilityItem`. `HotelRoomInfoViewModel` builds its facility list through `getHotelFacilityList` and assigns it straight into `roomBasicInfo.facilityList`. `HotelCompareBaseRoomViewModel` holds both `facilityList` and `facilityBackList` next to a `RoomBasicInfoViewModel`. Once `getHotelFacilityList` returns `HotelFacilityItem`, the old field type no longer matches, and the assignment in `HotelRoomInfoViewModel` will not compile.

The simplest fix is to retype the field and its import to `HotelFacilityItem`. A converter between the two item types is the alternative, but it would keep two shapes of the same data alive. `hotfacilityList` stays `HotelHotFacilityItem`, because it is a different concept.

Every reader of `roomBasicInfo.facilityList` still needs a look, since any code that reads `HotFacilityItem`-specific fields has to move to the `HotelFacilityItem` equivalents. Most checking here is done by the compiler. A test should confirm that a room built through `HotelRoomInfoViewModel` ends up with its facilities present in `roomBasicInfo.facilityList`.